In ShortVideoPlayerActivity, the code that plays the Lottie animation calls methods and operators by short, unclear names such as f, q, p, s, c and A. This makes the lottie listener setup and the RxJava load chain hard to read and maintain. Switch these calls to the readable library names, in line with other activities being cleaned up the same way, and keep the current behaviour.

Right now the Lottie setup does the following. It registers an update listener on lottieView through `f`. When `animatedFraction` reaches 1f it calls `q` and then hides the view. It builds an Observable from `LottieCompositionFactory.fromRawResSync` via `s` and applies `ApiOperator.schedulerTransformer()` through `c`. It subscribes with `A`, and the subscriber sets the composition and scale 0.5f and then calls `p`. From the surrounding intent these map to `addAnimatorUpdateListener`, `cancelAnimation`, `Observable.just`, `compose`, `subscribe` and `playAnimation`. I'm renaming each call in place. I'm not restructuring anything, because the point is readability and no change in behaviour. The same renaming probably happens in VideoFlowActivity and ActivitiesDetailActivity.

I'm keeping a few things exactly as they are. `fromRawResSync` still runs eagerly while the argument to `just` is built, so parsing stays on the calling thread. The null check on `composition.value` means a failed parse starts no animation. Clearing `compositeDisposable` still cancels a load that hasn't delivered yet. Moving the parse into `fromCallable` would be tempting, but that changes threading and is out of scope. For testing I'd check that the screen compiles, that the animation plays at half scale, and that it goes invisible once it finishes.